In the event photo grid, rows sometimes show the wrong picture. When an image fails to load, the default event image can be wiped out and leave a blank tile. Recycled rows with no photo can also flash or later show another row's photo. Every row should reliably show either its own photo or the default image.

Today, when a photo URL exists, EventPhotoAdapter starts a Glide load. On failure, onLoadFailed hides progressLoader, sets R.mipmap.default_event by hand and returns false. Returning false lets Glide continue with its own failure handling. No error drawable is set, so Glide probably puts its absent error drawable on the target and overwrites the default I just set. Returning true tells Glide the listener has handled the failure. The target then keeps the default. I prefer this over adding an error() option because every adapter already sets the fallback by hand in the listener.

The else branch sets the default image but never cancels a Glide request left over from the row's earlier binding. That request can finish later and paint another event's photo into the recycled holder. So I call Glide.with(mContext).clear(holder.event_image) before setting the resource. The same two fixes belong in the other adapters that use this pattern. A test should check two things: a failed load leaves default_event visible, and a holder rebound with no URL never shows a late image from its earlier binding.